The settings screen's view model cannot yet save the toggles a user flips: newsletter, general updates, live-tracking updates, GPS use and private account. Logged-in users should have these saved to their profile. Logged-out users should have them kept on the device for the selected event. When a save fails, the switch should show the value that was actually kept, not the one the user tapped. The screen also needs a way to reload the profile and should report screen analytics like the other screens. The debounce import should come from the dispatch utilities, where it now lives.

The view model already has a `profile` live value, a `settings` value, the two repositories, `onSuccess` for handling results, and a `mutableRefreshEvents` single-live event that rebinds the list. It has nothing that writes a switch change. So the toggles have nowhere to go. For a logged-out user there is also no account to write to. Their settings have to go to the settings repository under `ActiveEventManager.selectedEventId`, probably so that the device's pushes follow them.

I'll add one private `currentSettings()`. It takes the profile's `EventSettings` when logged in, else the device's, else a default `EventSettings()`. Beside it goes one private `saveSettings(changed)` that picks `profileRepository.updateSettings` or `settingsRepository.saveEventSettings` based on whether `profile.value` is non-null. Each public setter then becomes a `copy` of one field: `flag`, `generalNotifications`, `liveTrackingNotifications` or `gpsTracking`. I'm keeping the routing decision in one place instead of branching in every setter. When `ResultUtils.error(result)` is non-null I set the refresh event to true so the list rebinds from the kept values, since the switch has already flipped visually. The private-account toggle is different. It lives on the profile itself, so it goes through `updateProfile` with a copied profile and simply returns when no one is logged in. Turning the account on is meant to go through the PIN screen, which is outside this method. `reload()` just fetches the profile through `onSuccess`, and the list follows the live data. The setters are `suspend`, so callers launch them in a scope.

The constructor also takes an `AnalyticsHelper` and builds `ScreenAnalytics(analyticsHelper, "settings")`, matching the other view models. That means Hilt wiring and any tests that construct this class need the extra argument. The `debounce` import also moves to `app.ui.dispatch`. Tests should pin down three things: the logged-in path calls `updateSettings` and not the device save, the logged-out path saves for the selected event id, and an error result sets the refresh event while a success does not.